The abstract base for the physical motion models is named SettingsFragment. That name says nothing about what the class holds: start value, target, velocity, startTime and visibility thresholds. Readers of SpringPhysics and its siblings are misled. The base should carry a name that describes the motion model it represents.

SpringPhysics extends the abstract base SettingsFragment. Its settle search, which shrinks endT toward startT, references SettingsFragment.precisionMs when it decides whether the step is already below the time precision. The loop breaks once the absolute value of positionAt(endT) is no longer under positionThreshold, or once prevEndT - endT drops under precisionMs / 1000. The base class itself is a plain physics base, so the name suggests a UI settings screen and obscures the model hierarchy. The base is being renamed to PhysicalModel, so SpringPhysics has to extend PhysicalModel, and the qualified reference has to become PhysicalModel.precisionMs.

This is purely a rename. The loop logic, the threshold comparison and the 1.0f precision stay the same, so behaviour should not change. I could drop the qualifier, since the field is inherited. Keeping it qualified preserves the current explicit style. Other subclasses and any callers that name the old type probably need the same update, and that still needs a look. A test should confirm that the settle end time computed by SpringPhysics is the same after the rename.